After a Facebook or phone login, every user lands on the home page, including brand-new users whose profile is not complete yet (match_gender 0). Those users should first see the complete-profile screen and reach home only after finishing it. Returning users should still go straight home. The splash login screen also has to keep working with the reworked user-data manager and result-handling helpers. Facebook login, phone login, the "activate account" retry on error 109, and the phone-login button must all behave as before. Otherwise new users reach home with an unusable profile.

The splash view model gets the user manager through `UserDataManager.getInstance()`. Its `handleResult` success and error blocks are receiver-style lambdas: `responseJson`, `errorCode`, `id` and `phoneNumber` are read off `this`, and `errorHandle(this)` passes the receiver along. The Facebook path changes the result of `t.objToMap()` in place with `apply` to set `activate_account` to 0. The phone-login click command sends a fragment event built from `R.id.btn_account_kit`.

The visible goal is routing. A new user with match_gender 0 should see the complete-profile screen before home. That decision belongs in the splash fragment, which observes `loginSuccess`, and in the phone login activity, which hands control back to the splash fragment with RESULT_OK. This view model does not have to decide where to go. It only has to keep setting `accountType`, calling `parseSaveUser` with the response, and then posting `loginSuccess` as 1 or 2. The reworked helpers do force changes here, though. The manager is now reached through an `instance` property. `handleResult` probably now passes the result or error as a plain parameter, so each block has to use `it`. `objToMap()` apparently returns a read-only `Map`, so I take a mutable copy before writing `activate_account`. I prefer the copy over making the utility return a mutable map again, because the copy stays local and the utility can stay read-only. The fragment already looks up `R.id.btnLoginPhone` for the phone button, so the click command should carry that id. That way whatever matches on the clicked view id keeps recognising it.

Scoping needs care in the phone-login path. There the success lambda of the account-fetch call builds the params map. Once the receiver is gone, `id` and `phoneNumber.rawPhoneNumber` must come from `it`. An unqualified `id` could otherwise resolve to something else in scope or simply fail to compile, so I write `it.id` explicitly. The error branches should keep the same mapping: code 109 stores `ActivateAccount(params, 2)` for phone login and `ActivateAccount(params, 1)` for Facebook, and anything else goes to `errorHandle(it)`. The `params` kept for the Facebook retry is now the copied map holding `activate_account` 0. I should check that `activateAccount()` still overwrites that value with 1 on the copy it resends.

Other callers of the manager and of `handleResult` need the same treatment. That includes the phone login view model, the splash activity's `isLogin()` check and the fragment's `getView()` calls, and probably more callers that I still need to track down.

A test should pin down several things. A successful phone login stores `accountType` 2 before `loginSuccess` becomes 2, and Facebook does the same with 1. Error 109 produces an `ActivateAccount` with the correct login type and a params map containing `activate_account` 0. Other errors reach `errorHandle` with the error object. The phone-login command emits an event carrying `btnLoginPhone`. On the fragment side, match_gender 0 should open the complete-profile screen instead of home.